On the fleet owner dashboard, tapping cancel job several times in a row, or while the cancel-reason dialog is already open, stacks several copies of the cancel reason selector dialog. Only one should ever be on screen at a time, so the owner sees a single picker.

Today the cancel branch builds a fresh CancelJobReasonSelectorDialogFragment through newInstance(currentActiveJobId). It then checks isVisible() on that new object before calling show(). A fragment that was just created has never been attached, so isVisible() is always false. The guard always passes, and each tap adds another dialog under the same tag. The object being checked is never the one already on screen, which is why the check does nothing.

The fix is to ask the activity's getSupportFragmentManager() whether a fragment with the CancelJobReasonSelectorDialogFragment simple-name tag already exists. show() is only called when findFragmentByTag returns null. The tag string stays identical to the one passed to show(), so the lookup and the add stay in step. One edge case: show() commits asynchronously. Two taps within the same frame might both find nothing, and I should probably check whether that window matters. The error-message branch is unchanged. A test should open the dialog, trigger cancel again, and confirm the fragment manager holds exactly one fragment under that tag.